The equipment management screen no longer builds against the code around it. It calls a permission check with two permissions at once, uses a component-builder method under an old name, and opens the add/edit equipment dialog through a single factory that does not tell creating from editing. The screen should compile again and behave as before. Users holding either the add-vehicle or the add-trailer permission should get a working add button. Everyone else should not see it.

Today `EquipmentFragment` decides whether to wire up `addNewEquipmentBtn` by passing both `PERM_ADD_VEHICLE` and `PERM_ADD_TRAILER` to one `hasPermission` call. `UserUtils.hasPermission` currently takes a single permission, so that call does not compile. The comment above it states the intent: either add permission is enough, and the dialog decides what can be created. I will write that as two `hasPermission` calls joined with `||`. `UserUtils` is also gaining a varargs `hasPermission` that forwards to `hasAnyPermission`, so the two-argument form would probably work too. I prefer the explicit OR because it states "any of" at the call site instead of relying on the meaning of that overload.

The same screen is behind other renamed APIs. The manage component's builder now binds the view through `equipmentManage(this)` rather than `equipmentView(this)`, and the dialog's own component binds through `equipment(this)`. `AddOrEditEquipmentDialog` now has separate factories. `newCreateInstance()` has no argument, and `newEditInstance(createdAt)` takes the equipment's `createdAt`. I will use whichever factory matches each call site's current argument, without changing which dialog each method opens. Other files are being moved to new names in the same pass, so the whole build needs a look afterward. A test should pin down the button. A user with only the trailer permission, or only the vehicle permission, gets the click listener. A user with neither sees the button set to `INVISIBLE`.